Test comments and KDoc in the Robolectric suite are sprinkled with short codes like A5, A7, J8, G6 and I1–I4. These tags mean nothing to someone reading the test alone and will go stale. Strip them so each comment says plainly what the test covers, in prose only, while keeping the descriptions themselves.

In the LoginTest KDoc, both halves of the description open with a bare code, "A5 through the sign-in screen" and "A7 through the sign-up screens of the DE build". The inline comment before the check that btn_config_test_server is GONE starts with "J8:". The same habit shows up in other tests, for example the bookmarks-tab test (I1/I2/I3/I4) and the dashboard CME card test (G6). The codes probably point at a checklist that a reader of the code can't reach, so they add noise and no information.

The fix is to drop each tag and adjust the sentence around it. "Through the sign-in screen…" still reads naturally, and "A release build offers no test server choice…" stands on its own. I am not rewording anything else, so the described behaviour, the endpoints note and the DE sign-up steps stay as they are. This touches comments only, so the assertions and what the tests check don't change. I still need to sweep the remaining test files for similar tags.